The client GL test no longer builds against the updated core game API. Players can't be constructed without a world any more, and the test's way of putting a fluid at the camera position no longer works. The cloud-rendering check for whether the eye is in water or lava needs to compile and keep asserting the same uniform values as before, 1 for water and 2 for lava.

The test builds a bare World, gives the client a Player made with the no-argument constructor, and uses a fixed ICamera at 0.5, 0.5, 0.5. It then calls setBlockMaterial on block 0,0,0 with Materials.WATER and later Materials.LAVA. After each call it runs beginRenderClouds and reads the isEyeInLiquid uniform from Shaders.CLOUDS, expecting 1 and then 2. The core API has changed, so this code needs updating. Player now wants the world passed in, so I construct it with mc.currentWorld, which is assigned just before. Blocks are now set by type at a position rather than by material, so I place block types from Blocks at a TilePos.

For the fluid I use the still variants, FLUID_WATER_STILL and FLUID_LAVA_STILL. I use setBlockTypeRaw rather than a notifying setter because the world is bare, and neighbour updates or fluid ticks would probably touch state the test never sets up. I should still check that these still blocks report Materials.WATER and Materials.LAVA, so the renderer's material lookup keeps producing 1 and 2. The assertions, camera position, and the reset of currentWorld to null stay as they are. The test should still pin down that water gives 1 and lava gives 2. I also need to check whether the Materials import is still used anywhere else once these calls change.